The deferred-task runnable for the main screen is hard to read. Each branch starts with a local that copies a MainActivity constant and is never used, plus a "this$0" null check on the activity field. Variable names are misleading: the consent dialog is called alertDialogBuilder, the main binding is called activityTrimBinding, and the activity reference is numbered per branch. EventBus is called through its full package name. I want the class to read like hand-maintained code, matching the cleanup going on in the sibling listener classes, with exactly the same behaviour in all three branches.

MainActivityRunnable picks its work from action. Case 0 shows the consent dialog held by consentDialogManager when it is non-null and not already showing. Case 1 writes LAST_SHOW_PURCHASE, bumps PURCHASE_VIEW_COUNTER by one, hides btReviewPurchase and posts a PurchaseViewEvent. The default case starts InternalService and swallows any exception. None of that logic is wrong. The problem is everything wrapped around it.

Every branch opens by assigning MainActivity.DEFAULT_VALUE to a local (i, i2, i3) that nothing reads. It then copies activity into mainActivity, mainActivity2 or mainActivity3 and runs Intrinsics.checkNotNullParameter on it with the message "this$0". That check is meant for a parameter, but here it guards a field of the runnable, and the field is probably assigned once in the constructor; that still needs a quick look. Some names also mislead. alertDialogBuilder holds a built AlertDialog, not a builder. activityTrimBinding is an ActivityMainBinding. In case 1 the second preferences handle is just adsPreferences2. Anyone reading the code has to work out that these are noise.

My plan is to delete the dead constant reads and the parameter-style null checks. Each branch gets one local named mainActivity, which is legal because every case body is already its own braced block. I'll rename the dialog to consentDialog, the binding to binding and the second preferences handle to counterPreferences. EventBus gets imported so the post reads normally. I'm deliberately keeping the structure as it is. The two separate SharedPreferences edits, the re-read of consentDialogManager.dialog inside the condition, and the explicit lateinit-style throwUninitializedPropertyAccessException blocks all stay. Collapsing any of them would alter observable ordering or the exception type, and this pass is meant to change nothing at runtime. The throw sites keep their fully qualified Intrinsics calls even though Intrinsics is already imported. Shortening them is harmless, but it's a separate, purely cosmetic step.

The main edge case is activity being null. Today checkNotNullParameter would throw first with the "this$0" message. Afterwards, case 0 and case 1 would fail a moment later, either on the field access or inside AdsHelper, and the default branch would fail inside its try and be swallowed silently. If the constructor always receives a real activity, this can't happen. That is the thing I need to confirm before dropping the checks. Dropping the DEFAULT_VALUE read has no side effect, since MainActivity is already initialised by the time an instance exists.

The same cleanup is happening in MainActivityClickListener, MainActivityPreDrawListener and VideoCompletionListener, so the style stays consistent across the package. In MainActivityPreDrawListener that means deleting the now-unused Intrinsics import. In VideoCompletionListener, RESULT_OK replaces the bare -1. Nothing outside this class refers to its locals, so no callers need to change.

Tests should pin the behaviour rather than the shape. In case 0, show() is called once when the dialog exists and is hidden, and not at all when it is null or already showing. In case 1, LAST_SHOW_PURCHASE is set, the counter goes from 0 to 1 on the first run and increases by one on each later run, btReviewPurchase ends up hidden, and one PurchaseViewEvent carrying the activity's local class name is posted. In the default case, an exception thrown by startService does not escape run().